The field that holds the path of a just-saved image is called `savedFilePath` on both the portrait and landscape editing activities. The name does not say much, and the editing code is being tidied up. The field should get a clearer name, used the same way on both screens. Save, media scan, share and failure toast must keep working exactly as they do now.

Today the save task sets `activity.savedFilePath` from `activity.saveImage()` on the background thread, and catches `InterruptedException`. In `onPostExecute` it reads the field back. An empty string shows the "Couldn't save photo, error" toast. Any other value goes to a `PortraitMediaScanClient` as a `File`, and is also parsed into the `Uri` data of the intent that opens `Sharinphts`. The landscape flow in `ProcessBitmapTask` has the same shape, using `editor.savedFilePath`. I am renaming the field to `savedWorkPath` in `Portrait_acts` and in the landscape editor. That means every reader and writer in both tasks has to change at once, because the field is package-private and read directly. Otherwise the build breaks.

This is a rename only. I'm keeping the behaviour as it is, including the comment that an interrupted save leaves the earlier value in place. I'm leaving out any null handling or refactoring to pass the path through the task's result type. The editor's `showStickerDialog` also becomes `showStickerPicker`, so its callers still need a check. A test should pin down that a failed save, returning "", still shows the toast. It should also check that a good save still scans the file and starts `Sharinphts` with that path as its data.